FloatAnimationLambda, like the other hand-written suspend lambdas in this package, does not line up with the coroutine base class it extends. SuspendLambdaBase needs to resolve to the standard library's internal SuspendLambda, and the overrides need to match its real signatures. Only then do these classes build and run as genuine coroutine continuations.

Today FloatAnimationLambda overrides create with a Continuation<*> return type and invokeSuspend taking a plain Any?. SuspendLambda in kotlin.coroutines.jvm.internal declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so these are not valid overrides. The class is internal, so reaching it needs an import alias to SuspendLambdaBase plus file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I also suppress UNCHECKED_CAST, because create casts completion to Continuation<Any?>.

I keep the existing state-machine body intact. The override's parameter becomes resultBox, and I bind result from resultBox.value (another internal member) so the branches on kind keep reading the same local. The invoke path calls invokeSuspend(Unit), which would no longer match, so I add a private invokeSuspend(Unit) overload that wraps the argument in Result.success. That beats rewriting every call site. The casts inside create's branches still need a look against the new return type. The same edits apply to ThresholdSuspendLambda, ObserveSuspendLambda, LoadSuspendLambda, StateSuspendLambda2, HomeDataLoaderLambda and CollectLambda. A test should check that the file compiles and that driving the lambda through invoke still runs to Unit for both kinds.